Block update calls in the dispatch terminal and phase cradle block entities pass the bare number 2 as the update flag. Readers must remember what that value means, and the comments have to explain it. The calls should name the flag they mean, so the intent is clear and the code no longer depends on a raw number.

In DispatchTerminalBlockEntity, the listings recount writes the new LISTINGS value with level.setBlock and flag 2. This happens only when the block has the property and its current value differs from the count. A comment explains that flag 2 sends the change to clients without neighbour updates. PhaseCradleBlockEntity has the same literal in its server-only sendBlockUpdated call. The number works, but it is a magic value that only the comment explains. I'll use Block.UPDATE_CLIENTS, which I expect is the named constant for that value. That makes this a readability change with no change in behaviour. I'll add the Block import where needed and reword the comment so it names the constant rather than "flag 2".

I'm not combining this with other flags such as UPDATE_NEIGHBORS. The comment says neighbour updates are deliberately skipped, and the point is to keep the meaning exactly as it is. I should still search the project for other setBlock and sendBlockUpdated calls with literal flags. A test could check that the LISTINGS state changes on the client and that no neighbour update fires, which is the same behaviour as before.